The page-tab click handling in MainActivity takes its tab index as a bare parameter called `i`, so readers cannot tell what it means without tracing callers. The parameter should say that it is the tab's position, and tab selection should behave exactly as it does today.

Today `dispatchPageTabClick(MainActivity activity, int i, View view)` passes `i` on to `onPageTabSelected(int i, View view)`, which calls `selectPage(i)`. The value is the index of the tapped tab, but the single-letter name hides that. The other entry points nearby take only the activity and the view, so the index is the one parameter a reader has to guess at. Renaming it to `position` in both methods makes the meaning plain. It also fits the word most Android tab and pager code uses for an index.

This is a rename of parameters only. The method names, parameter order, types and the `selectPage` call stay the same. Callers pass arguments by position, so no call site needs to change, and behaviour cannot change. I could also rename `selectPage` or add a comment, but the parameter name alone already explains the value. A test adds nothing here; compiling the code is enough.